The photo content screen in the gallery does not build against the real support and Glide libraries. It refers to library types and methods by short, unclear names such as ViewPager.e, android.support.v7.app.c.a and single-letter callbacks, and it uses a parent-check helper and method that do not match what MivorioActivity offers. The screen should compile cleanly. Page-change callbacks should still update captions, and the permission rationale dialog should still appear with working OK and Cancel buttons, so photo browsing and permission prompts keep working.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match the page-change listener contract in the support library. The intent is clear from the bodies. The two-argument method refreshes captions on the current page and the next one, and b resets pager.currentView and reapplies captions. So these are meant to be onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener. onPageScrolled takes a third int, positionOffsetPixels, which I accept and ignore. The which + 1 call at the last page needs nothing new, because the comment says setFragmentCaptions already skips past-the-end indices.

showPermissionRationale builds its dialog through android.support.v7.app.c.a with chained b/a/b/d calls. I read these as AlertDialog.Builder with setMessage, positive and negative buttons, and create. The old calls passed only the listener, with no button label, so I label the buttons with android.R.string.ok and android.R.string.cancel and route both to the same listener, as before. The sibling gallery activity gets the same dialog rewrite, and GlideConfiguration and InterstitialHelperBase get similar name fixes, so this screen should follow the same pattern rather than keep a local workaround.

The static parentChecker uses MivorioActivity.ParentChecker and isReachable. The sibling activity already uses MivorioActivity.ParentHelper, so I switch to that. I call isParentReachable with the same "material" argument, which is probably that helper's method name, but I still need to check its signature. I also need to confirm the activity is actually registered on the pager as a listener. For testing, I want a compile check, then a swipe check that captions stay in the chosen visibility on the selected page and its neighbour, and a check that both buttons of the rationale dialog reach the supplied listener.